Several UI tests repeat the same two chunks of boilerplate. One checks how a gift dialog steps an emptied count with plus and minus. The other waits for a pull-to-refresh spinner to stop after the network is cut off. The copies drift apart and clutter each test. Each check should read as a single intention-revealing line, so that the gift-count and pull behaviour is asserted the same way everywhere.

In this activity test, the gift dialog check first clears tv_number. It then taps tv_plus and expects "1", clears the field again, taps tv_reduce and expects "0". The same sequence appears in the stage tab tests, where one dialog's floor after minus is "1" rather than "0". That difference is the only expected value that varies, so I'll make it a parameter of a shared helper, stepEmptiedCount(gift, afterMinus), placed in the Stage helper class. Here it gets called with the dialog's root view and "0". The stage tab case with a "1" floor performs minus before plus, while the helper always does plus first. I need to confirm that case still holds under the fixed order.

For the pull-to-refresh check, every test currently takes the SwipeRefreshLayout returned by Backend.pull and waits until it stops refreshing. I'll make Backend.pull itself do that wait and return whether the spinner ended, so callers just assert on its result. Backend needs that change, and every caller must switch over at the same time, including TeacherClassTest, which used waitAdvancing and not waitFor. The new pull has to keep its wait working for those callers too. After the change, the TextView and SwipeRefreshLayout imports here become unused and can go.